The generated JSON adapters, including the one for TopBookResponse, depend on an unclearly named helper, `sc.c_2`, instead of Moshi's own support code. The adapters should rely only on Moshi's standard helpers, so they are readable and stay consistent with Moshi's usual adapter behaviour.

TopBookResponseJsonAdapter uses the synthetic defaults constructor when a field such as booksCount is absent. It finds that constructor with getDeclaredConstructor, passing the field types, a primitive Int mask and `c_2.c` as the last parameter type. It is unclear what `c_2.c` refers to. The constructor lookup only works if that value exactly matches the constructor's trailing marker class, which is probably the Kotlin default constructor marker. Moshi provides this as Util.DEFAULT_CONSTRUCTOR_MARKER, and Moshi-generated adapters normally use it, so I will switch to it.

The same import serves the other adapters: `c_2.j` and `c_2.e` throw on explicit nulls and on missing keys. These map to Util.unexpectedNull and Util.missingProperty, so those adapters change as well.

A test should deserialize a TopBookResponse without booksCount and check that it gets its default of null through the cached constructor. Tests for the other adapters should check that a null or missing required key still throws.